In step3, the spinner popup is positioned with a bare gravity value of 0, and the reader has to rely on a comment to learn what it means. Other screens use the same kind of raw numbers for gravity and layout sizes. The popup's placement should stay exactly the same, but the intent should be readable from the code itself.

Right now step3 calls spinnerPopup.showAtLocation with popupAnchor, a gravity of 0, and screen coordinates. Those coordinates are the anchor's location minus its own width and height, so the popup opens up and to the left of the anchor. The 0 works, but nothing in the call says it means "no gravity". The nearby comment is the only thing explaining it. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to refer to the named constant. Its value is 0, so the placement does not change.

I'm keeping the offset arithmetic as it is. Changing where the popup appears isn't part of this. RuleFragment has the same kind of magic numbers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 for Gravity.CENTER. I'll switch those to the named constants in the same pass. Since nothing behaves differently, a test would only need to confirm that the popup and header layout look the same as before.